The connectivity check in the Conexao class asks for network info by the bare numbers 0 and 1, and readers need a comment to know which transports those are. The check should name mobile and Wi-Fi directly, so it reads clearly without the comment. Its behaviour must not change.

Right now the connectivity check calls getNetworkInfo(0) and getNetworkInfo(1) on the ConnectivityManager. It returns true when either is non-null and connected. The comment above it explains that 0 and 1 mean TYPE_MOBILE and TYPE_WIFI. That works, but the literals carry the meaning only through the comment, and a reader has to trust the comment is accurate. The framework already defines these constants, so I'll use ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI in place of the numbers. The comment can then drop the number mapping and keep only the parts the code cannot say for itself.

Behaviour stays the same. The constants hold the values the literals used, and the null checks stay in place for devices that lack one of the transports, such as a Wi-Fi-only tablet. Any other transport still counts as offline. I'm not moving to the newer network-capabilities API here, because that would change behaviour and this is only meant to make the code readable. A test should confirm the method returns true when either mobile or Wi-Fi is connected. It should return false when neither is connected, and false when one of them has no info and the other is not connected.